Catch-up playback configs report their end position in milliseconds, while timeshift configs built by the same player factory report it in whole seconds. A one-hour catch-up programme therefore looks a thousand times longer than it is. Catch-up durations should be in seconds, matching timeshift.

In the catch-up path of PlayerStreamConfigFactory, totalDuration is computed only when both start and end UTC milliseconds are given. It is the raw difference `endUtcMilliseconds - startUtcMilliseconds`, so it stays in milliseconds, and the comment there even documents this with the 1_000 to 61_000 giving 60_000 example. The test expects createTimeshiftData to yield 3600 for a one-hour window, so it already works in seconds, and the two configs disagree. The fix is to convert the difference with TimeUnit.MILLISECONDS.toSeconds, which truncates to whole seconds. I also update the comment so it says seconds and points to createTimeshiftData. The null case, where one end is missing, stays null.

Whatever reads catch-up endPosition downstream probably assumed milliseconds and still needs a check. For the test, I build both configs from the same one-hour window and assert that each endPosition is 3600. That way the two paths are held to the same unit.